The "买券还券" (buy securities to repay securities) entry on the margin repayment screen still opens the older RepaymentBuyStockFragment rather than the buy-stock repayment fragment built on the shared collateral trade flow. That fragment and the margin trade fragment should both sit on one common collateral trade base, so all three screens behave the same.

Today CrdtStockMarginFinancingBuyStockRepaymentFragment extends CrdtStockMarginFinancingCollateralTradeFragment. Its init fixes entrustBs to "1" (buy), and it lists securities-loan debts instead of positions. CrdtStockMarginFinancingTradeFragment extends the same class. The repayment activity, when the mode is "1", titles the page "买券还券" but builds RepaymentBuyStockFragment, so the dedicated fragment is never shown there. The shared base is moving to CollateralTradeFragment in the repayment package, and both subclasses need to follow it. I could keep the old parent name, but then this class would still depend on a type the trade fragment no longer uses. So I point the parent at CollateralTradeFragment and add its import. In the activity I swap in the new fragment and its import.

Next, I need to check that every member this class overrides or reads, entrustBs among them, still exists on the new base with the same open/protected modifiers. I also need to decide whether RepaymentBuyStockFragment and the old base can be deleted. A test should open mode "1" and confirm three things: the title reads "买券还券", the entrust direction stays "1", and the list shows securities-loan debts.